On the steering wheel screen, the encoder calibration button should start and finish calibration with one ordinary click, from any input source, including programmatic clicks. Today it is driven through a touch-and-hold handler, which does not suit a two-step start/finish action.

Right now encoderCalibration gets a touch listener, ButtonClickAndHoldListener, that wraps an ordinary View.OnClickListener. The wrapped onClick reads the button's text to tell which calibration step it is in: the start text begins calibration, and otherwise it sends encoderCalibrationCountCommand through connectionService. A click-and-hold wrapper probably exists to fire repeatedly while a button is pressed, which suits stepping a value. It does not suit this toggle, where an extra firing would skip a step. Because it hooks touch events instead of the click path, a performClick, a keyboard press or an accessibility action probably never reaches the handler.

I will keep the onClick body as it is and register it with setOnClickListener. Then one press runs one step. The ButtonClickAndHoldListener import becomes unused in this file and goes too. I still need to check whether other buttons rely on that class. A test should open the screen, tap the button once and see that calibration starts. A second tap should send the count command, with no repeats in between.